The renderer decides whether a value counts as zero or one through two helpers with the same name in different packages, and it is unclear whether they agree. The mask and alpha paths should share one near-zero / near-one rule, so float rounding in computed values gets the same treatment everywhere.

In UpdateMasksFunction, allHardEdged starts true. The loop goes over the PathMask list and clears the flag, stopping at the first mask whose feather or expansion fails b.KotlinUtils.equalsZero. AlphaNode skips rendering or skips the layer using isZero and isOne from a separate app.util.KotlinUtils. I still need to check whether equalsZero compares exactly or uses some tolerance. If it is exact, a feather left at something like 1e-7 by rounding now does not count as hard-edged. I plan one Kotlin file with @file:JvmName("Floats") in app.util, so Java calls Floats.isNearZero and Floats.isNearOne as statics. Both use abs against 1e-6f with a strict less-than, so small negatives count as zero too.

I am choosing this over keeping either KotlinUtils because two same-named classes with different method names invite drift. Edge cases: NaN fails the comparison, so a NaN feather is not hard-edged and a NaN alpha is neither skipped nor treated as opaque. While in AlphaNode, the anonymous Function1 defines R instead of invoke, so it should be renamed to invoke. Any other callers of the old helpers need migrating. Tests should cover feather and expansion at 0, at ±1e-7, and at 1e-5. They should also check that alpha at 1e-7 draws nothing and that alpha at 0.9999999 skips the layer.